View lookups in the news screen, and across the app's fragments, activities, adapters and custom views, carry explicit casts on every call. They add clutter and draw redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In initView, each widget (mRedPointView, mTabLayout, mViewPager, btn_search, btn_msg) is fetched through getViewById and then cast to its concrete type: RedPointView, TabLayout, ViewPager or ImageView. The cast is only needed if the lookup returns a plain View. For the framework findViewById calls in RedPointView and the adapters, a generic signature in newer SDKs probably already makes the casts redundant, which needs a check against compileSdk. For our own getViewById, I expect the base fragment and activity helpers to become generic, so the return type is inferred from the field being assigned. That is cleaner than keeping casts or adding typed helpers per widget.

Behaviour should not change. A mismatched id or type still fails with a ClassCastException at the assignment, as it does today. Inference needs an assignment target, so any call that uses the result directly as a receiver would need an explicit type and is worth searching for. A build plus a smoke test should confirm that each screen binds its views, including mRedPointView.setNum(0) and the click listeners on btn_search and btn_msg.